In the news-ticker pager adapter's `instantiateItem`, the horizontal container that holds the icon and title is named `iv`. That name reads like an ImageView, yet the same method also builds an actual `imageView`. The two are easy to confuse when reading or editing the click handler and the view assembly. The container should get a name that says what it is, a row layout. Nothing about behaviour or appearance should change.

Right now `instantiateItem` builds a `LinearLayout` called `iv`. It gives it fill-parent layout params and vertical-centre gravity. When `bitList` is non-empty it also attaches a click listener to it. It then adds `imageView` and `textView` as children, adds the layout to `container` and returns it. The only problem is the name. `iv` is a common shorthand for an ImageView, and right beside it sits a real `imageView`, so a reader can easily think the click listener or the `addView` calls target the icon. I'm renaming the local to `row`, since it is one horizontal line holding an icon and a title.

This is a pure rename of a local inside one method, so every use has to change together: the layout-params and gravity setters, the `setOnClickListener` call, both `addView` calls, the `container.addView`, and the return value. I'm not reworking anything else here, even though the shared `layoutParams` object is changed for the text view after it is set on the row. Behaviour must stay exactly the same, and the title indexing with `position % bitList.size()` is left as it is. No test is needed beyond checking that the file still compiles and that the ticker still shows and responds to taps as before.